The body-mass breakdown card and the history rows on the summary screen get their colors from unclearly named helpers, `g()` and `h()` on the theme colors, and get the spectrum indicator's icon from an equally unclear accessor. This makes the screen hard to read and ties it to odd helper code. These elements should use the app's standard Material theme colors and a standard Material icon. The goal is for the summary screen to look and behave as it does now while staying readable and maintainable.

Right now `BodyMassBreakdown` passes `MaterialTheme.colors.g()` and `MaterialTheme.colors.h()` to the breakdown chart as the colors of the lean and fat segments. It passes the same two colors to the two `MetricRow`s under the chart, so each row's swatch matches its bar segment. `HistoryItemRow` draws its card border with `g()`. When `spectrumRatio > 0.0` it shows an `Icon` built from `b7.b_2.r()`. What those accessors resolve to is unclear from their names, and that is the problem to fix.

I plan to map `g()` to `MaterialTheme.colors.primary` and `h()` to `MaterialTheme.colors.secondary`. The palette role is then explicit, and any theme change carries through. The one requirement is that the chart and the rows stay paired: lean mass uses primary in both the chart list and its `MetricRow`, and fat mass uses secondary in both. For the icon I'll use `Icons.Filled.ArrowDropUp`, which needs the `Icons` and `ArrowDropUp` imports. It probably needs the material-icons artifact on the classpath too, so I should check that. I'm choosing the stock icon over a drawable resource because the marker is a plain upward pointer and a stock vector avoids the opaque lookup. The icon stays inside the `spectrumRatio > 0.0` check, and its offset logic stays the same.

The date filter dropdown elsewhere uses `g()` for its text and its icon tint. It should switch to primary as well so the screen stays consistent. Remaining callers of these helpers need a look. A test should confirm that the breakdown and history cards still render with their names and values, and that the arrow icon appears only when the spectrum ratio is positive.